The broadcast action and type constants on MainServiceReciever are misspelled ("CREAT" instead of "CREATE"), and the history item accessors read "Histiry". These typos make the code harder to read and search. Rename them to the correct spellings everywhere they are used, with no change in behavior.

In FeedBackClick, the speech button builds an Intent with MainServiceReciever.CREATSPEECHVIEW_ACTION. It puts a "type" extra of CREATSPEECHVIEW_TYPE_FLOATFEEDBACKVIEW and broadcasts it through MainService.context. FloatSearchView and MainFloatView follow the same pattern with their own type constants. MainService registers its receiver against CREATVIEW_ACTION and CREATSPEECHVIEW_ACTION. I am renaming the constants to the CREATE spelling, so every reference has to move together. Otherwise the build breaks, or a sender and its filter stop agreeing. I am also renaming setHistiryTime and getHistiryTime to the History spelling. The receiver class name, MainServiceReciever, is misspelled too, but I am leaving it alone for now because renaming it touches more files.

Only the constant names change. Their string and int values stay the same, so the "type" dispatch in the receiver keeps working. I still need to check that nothing outside Java, such as the manifest, refers to the old action strings. A check should confirm that tapping speech in the feedback view still opens the speech view with the right type.